The player controls key test for switching audio tracks breaks when the film starts with an English subtitle track already selected. It assumes the audio choice is the only track override. The test should check the French audio selection whatever other overrides are present.

The test in PlayerControlsKeysTest moves down the audio overlay to the French track and presses OK. It then reads player.trackSelectionParameters.overrides.values.single() and checks that this override is audio with language "fr". That only holds if the audio choice is the sole override. The film probably now starts with an English subtitle track selected as its own override, so single() finds two entries and throws before the override assertion runs. Nothing is wrong with the audio selection itself.

I keep single() and pass it a predicate that picks the override whose type is C.TRACK_TYPE_AUDIO. That still fails if there are zero or several audio overrides, which is what the test should catch. Filtering by language instead would hide a bad type, so I filter on type and keep the assertion on both type and "fr". I also update the comment to say the subtitle track stays alongside the audio override.